The join-quest request body is built from hard-coded string keys and action values ("questId", "action", "startQuest", "reserveSlot"). Other presenters do the same. These wire names should be defined once, next to the API service, so a server contract change means editing one place.

In the join flow, QuestDetailPresenter builds a HashMap with "questId" set to quest.getId(). It then sets "action" to "startQuest" or "reserveSlot", depending on startImmediately, and passes the map to service.joinQuest. The literals repeat contract details that belong to the API layer, and the same pattern shows up in the VIP code, contacts, earnings, profile, quests and tasks presenters. I'll use constants on GartaViaApiService: JOIN_MAP_QUEST_ID, JOIN_MAP_ACTION, JOIN_MAP_ACTION_JOIN and JOIN_MAP_ACTION_RESERVE. Each presenter then picks up the shared names instead of keeping its own copy.

The risk is a constant whose value drifts from the old literal. JOIN_MAP_ACTION_JOIN in particular needs to stay "startQuest" even though the name says "join", so I need to check the values in GartaViaApiService carefully. A test should capture the map passed to joinQuest for both startImmediately branches. It should assert the exact keys and values, so the bytes sent to the server stay the same.